When the rotor directions are set statically and the initial sequence field holds something invalid such as "15", "0" or nothing, pressing Go! shows the "Wrong initial sequence" message but the simulation then runs anyway, with a machine the user never asked for. A refused sequence should start nothing and leave the statistics exactly as they were, so the user can correct the input and try again.

Right now startMachine calls clear(), which builds a fresh machine from the current settings. When the initial sequence is refused, clear() probably shows the error and keeps the previous machine in this.machine. startMachine does not notice this, so it still calls Start(RotorSequence) and then go(), and the old machine runs. The existing test even depends on that: after the "15" error it waits for 300 chips and compares the result against a plain machine. I will keep a reference to the old machine before clear() and return early when it is still the same object afterwards. This is smaller than changing what clear() returns, and clear() has other callers, such as the Clear button, which I would rather not touch.

The test should try "15", "0" and the empty string with Go! each time. For each one it should check that the message mentions "digits from 1 to 4", wait until the GUI is idle, and assert that the stats text equals what it was before. Comparing stats this way is only reliable because Gui.stats now reads the pane on the event dispatching thread, and because the worker updates the stats there too and waits for each update. The "1414" run then no longer needs a Clear click before it, because walking the frame probably goes through Go!, which rebuilds the machine itself.